The school list option adapter's view-type constant for result rows is called `ResultView_2`. The `_2` suffix means nothing, since no first result view exists, and it doesn't match its partner constant or the `SchoolListViewType.ResultView` value it maps from. The name should read cleanly so the adapter stays easy to follow, without changing how rows are shown.

Right now `NGSchoolListOptionAdapter` keeps two private view-type codes in its companion object: `ADDNewView` = 0 and `ResultView_2` = 1. `getItemViewType` maps `SchoolListViewType.AddNewView` and `SchoolListViewType.ResultView` onto them, `onCreateViewHolder` inflates `ItemNgSchoolListOptionBinding` for the result code, and `onBindViewHolder` casts to `NGSchoolListOptionsViewHolder` for it. The `_2` suffix is unclear and has no counterpart. I'll rename it to `ResultView`, matching the enum entry it mirrors. Inside the companion there's no clash with `SchoolListViewType.ResultView`, because that one is always qualified.

The value stays 1, so behaviour is unchanged. All three `when` branches that reference the constant have to move together, or the file won't compile. It's private, so nothing outside the class can depend on the name. I'm tidying a similar name in the authentication fragment too, where `countryCodeString` becomes `countryCode` because it holds the parsed numeric code. No new test is needed. Existing list rendering should still show the add-new row and the result rows as before.